In PersonGroupV2Activity, onActivityResult takes its parameters as i, i2 and intent. Anyone reading the result handling has to work out which integer is the request code and which is the result code. The method should read clearly with no change in behaviour.

Right now onActivityResult in PersonGroupV2Activity passes i and i2 straight to super. It returns early when i2 is not Activity.RESULT_OK and then branches on i. A case such as 4208 refreshes the labels and posts a DiseaseGroupEvent(4). The comment already says a cancelled create or edit leaves the list untouched, but the names hide which value carries the cancel. That makes the check easy to misread or to swap by accident later. I'll rename the parameters to requestCode and resultCode, matching the platform's own naming, and use them in the super call, the RESULT_OK guard and the when.

This is purely a rename. Kotlin overrides match on signature, not parameter names, so the override still binds the same way. The other branches of the when probably just need their subject to follow the rename, which should be checked. I'm leaving the magic numbers like 4208 for a separate cleanup. Tests should pin that a RESULT_OK for 4208 still refreshes and posts the event, and that a cancelled result does nothing.